Several callback and dispatcher classes carry dead local variables. They read static fields such as SplashActivity.DEFAULT_VALUE, CustomerServiceActivity.DEFAULT_TYPE and RemoteRepository.logger into locals that are never used, and they keep imports that exist only for those reads. The clutter makes it harder to follow what each switch branch actually does, and it draws unused-variable warnings. I want these unused reads and their now-orphaned imports gone, with every branch behaving exactly as it does today.

In ResponseHandler, the splash branch of the first switch copies SplashActivity.DEFAULT_VALUE into i2 before calling navigateToHome(). The customer-service branch copies CustomerServiceActivity.DEFAULT_TYPE into i2 before it sets platform and calls showCustomerInfo(). The user-info branch copies RemoteRepository.logger into a Logger local and then reaches RepositoryHolder.repository.userInfo instead. None of these locals is read again. They look like leftovers that touch a class's statics without using them. The same pattern appears in ComicDetailClickListener, CountdownDispatchTimer, RequestConsumer and ResponseMapper, so I am cleaning them together.

Deleting the statements is the whole fix. Once the Logger local goes, the org.slf4j.Logger import has no users in this file, and neither does RemoteRepository, so both imports go too. RepositoryHolder, SilentRequestCallback and the rest stay in use. I am not changing the fields themselves, such as DEFAULT_VALUE or logger, because other code may still read them. That needs a check before anyone considers dropping them. The one subtle point is that reading a static field can trigger class initialisation. Each target class here is already in use in that branch, through the cast object or the method call on it, so dropping the read should not change when anything initialises. I should still confirm that no class depends on a static initialiser side effect.

There is no new behaviour to test. The checks are that the project compiles without the removed imports and that existing flows still behave the same: splash navigation, the customer service display, and the handling of user info and the app-open flag.